The /randomtp command misbehaves. After a successful setbutton or delbutton, Bukkit also prints the usage text, as if the player had typed the command wrong. The permission-denied message still shows the old xFreakRandomTp name and permission node instead of draroRexRandomTp. Both should be fixed so players see correct feedback.

In RandomTpCommand.onCommand, the setbutton and delbutton branches send their "successfully created!" and "successfully deleted!" messages and then return false. Bukkit treats a false return as a usage error and prints the command's usage text after the success line. The fix is to return true on those success paths. The final return false that follows the permission check stays as it is. I am leaving the other branches alone because the tests still expect the usage text for an unknown subcommand such as "randomtp foo". The no-permission message still uses the xFreakRandomTp prefix and xFreakRandomTp.cmd. I'm renaming both to draroRexRandomTp so the message matches the plugin's name. The actual permission node checked in the code probably needs a look to confirm it matches.

A related fix is going into ConfigManager.load, which currently appends to FileData.blocs on every reload and duplicates button locations. It will clear the list first. Tests should pin down several things. The create and delete output must end right after the "created!" or "deleted!" line, with no usage text following. The denial message must contain "draroRexRandomTp.cmd". A reload with an edited range must take effect, and delbutton must then remove the button.